The camera code in tordania.scene reaches into a Scene type in another package just to read and set the default screen zoom. It also imports RenderResources from a package that no longer holds it. The default zoom should belong to the camera itself, and small screens should still get a zoom of 20.

Today Camera imports tordania.scene2.Scene only to write Scene.defaultZoom = 20 when the smaller side of the viewport is below 350. It also imports RenderResources from tordania.render, while other code now takes it from tordania.picking. Keeping the zoom default on Scene ties the camera to a scene type it has no other use for. Since the viewport logic that sets the default lives in Camera, I will move the field there as a public static float, starting at 10, and set Camera.defaultZoom when the viewport is small. I will also point the import at tordania.picking.

Any readers of Scene.defaultZoom probably still need a look so they switch to Camera.defaultZoom. Callers of the viewport setup, such as the GL state's setViewport, should keep working. The value stays 20 after a small viewport is set, even if a larger one comes later. A test should check that it stays 10 at 350 or above and becomes 20 below that.